The password fields in the change-password and register screens are called `password`, `password1` and `password2`, which says nothing about which box is the old password, the new one or the confirmation. Readers have to check layout IDs to tell them apart. The names should state each field's role. No behaviour should change.

In ChangePasswordActivity, the view binding assigns `et_pass`, `et_pass1` and `et_pass2` to `password`, `password1` and `password2`. `editAction` then reads them into `oldpwd`, `newpwd` and `confirmPwd`. So the meaning lives only in local variable names and ID suffixes. I'll rename the fields to `oldPassword`, `newPassword` and `confirmPassword`. Renaming the layout IDs would also be possible, but that touches XML. The Java names are what callers read, so I'm leaving the IDs alone.

The ViewBinding class has to change together with the activity. It assigns the fields by name and carries the field name in its description strings, so I'm updating both the assignment target and the "field '...'" text. In RegisterActivity, `password` really is the password, so only `password1` becomes `confirmPassword`, along with its binding and the mismatch check. Anything else that touches these fields still needs a look. A quick check should confirm the same IDs are still bound and the empty and mismatch tips still appear.